The moment-post test's check on the uploaded image is too loose to catch real failures. It passes as long as the image URL ends in ".png" or contains a slash, which almost any string does. It should instead confirm that the posted image carries the photo's real dimensions and that the file actually reached the fake storage server. The test class also still holds a leftover exploratory test that only prints screens and asserts nothing. It should go, since it adds run time and noise without guarding any behaviour.

The posting test parses the single image out of the posted moment's imgUrls through ImageListParser.parse. It then asserts only that the img string ends with ".png" or contains "/". That condition holds for nearly any URL. So the test would stay green even if the upload never happened, or if the width and height recorded with the image were wrong.

I want two firmer checks. The first compares image.w and image.h against listOf(40, 30). I'm taking that to be the size of the photo this test sets up earlier, and I still need to confirm it against the fixture. The second asks the fake server state for the stored file. The key is OssUtils.BUCKET plus "/" plus the img with OssUtils.BUCKET_URL and its slash stripped off the front. The assertion is that the lookup returns something, via assertNotNull. This ties the posted URL to a real stored object and doesn't rely on the string's shape. One edge case matters. If img doesn't start with the bucket URL, removePrefix leaves it unchanged and the lookup probably fails. That is a useful failure, because it means the URL points somewhere other than the bucket. I need to make sure assertNotNull and OssUtils are imported, and that the server state exposes a file lookup keyed this way.

The explore test walks through search, the "me" tab, my moments, topic home and topic posting. It prints the front activity at each step, and the shown text at all but one of them, and never asserts anything. It reads as scaffolding for writing the real tests, so I'll delete it whole. After that, imports such as EditorInfo, EditText, Duration and Navigator may have no other users in the file, and I should check whether any of them become unused.

While here, I'm adding a println in the sub-comment test, after opening MomentSubCommentActivity and before the containsAll assertion. It prints the rcvComments adapter itemCount, the childCount, the height and the shown text. That gives context if "第一条" or "先回一条" fails to appear, for example when the list has items but hasn't laid out any children. It changes no assertion.